The main screen's loading dialog can get stuck on screen in two cases. One is when the wallpaper catalogue arrives with a missing field. The other is when the screen is recreated, for example by rotation, while the catalogue is still loading. The dialog should close in both cases, and a bad catalogue should tell the user there was a parsing error.

In its current form, MainActivity calls loadData() on every onCreate, shows progressDialog, and sends a Volley request. When parsing the response throws a JSONException, the catch block only prints the stack trace, so the dialog stays up for good. On recreation, the old activity is destroyed while its request is still in flight. Its dialog is never dismissed, and the eventual response would land on a dead activity. The new instance loads again from onCreate.

I'll add an onDestroy. It cancels the queue by MyVolley.TAG and dismisses progressDialog before super.onDestroy(). That cancel probably also drops a request belonging to the new instance if both share the tag, so I still need to check the ordering against the recreated activity's onCreate. In the catch, I'll dismiss the dialog and show a long Toast reading "Parsing error! Please try again later." Tests should cover both paths: a catalogue with a missing field, which checks the toast text and that the dialog is closed, and a server that never answers followed by recreate, which checks that the old dialog is no longer showing.